Activities prepare their windows through a mix of differently named helper calls for what looks like the same job. CommentActivity should use the same single, clearly named display-side window setup as the others, keeping the behaviour and the ordering of its window setup unchanged.

Right now CommentActivity calls ApiBridge.getInstance().initWindow(getWindow()) after super.onCreate and before requestWindowFeature(Window.FEATURE_NO_TITLE) and setContentView. Elsewhere the same step is spelled setupWindow, applyWindow, or DeviceWindowHelper.getInstance().initWindow. That spread makes it unclear whether these calls do different things. I am moving every caller to DisplaySafeInsets.getInstance().setDisplaySideMode(window) so there is one entry point with a name that says what it is for. Renaming each old method in place would keep several owners for one concern, so I am not doing that.

In this file only the import and that one call change. The call stays exactly where it is, ahead of requestWindowFeature, because the comment warns that feature requests are rejected once content has been added. I still need to check that setDisplaySideMode does what each old variant did, especially on devices with cutouts, before dropping ApiBridge imports everywhere. A test should launch CommentActivity and confirm it starts without a feature-request error and gets the same window mode as before.